When an ad API response body cuts off mid-read or is not JSON (an HTML busy page, say), the success listener still gets called with an empty JSON object. A result with no data produces no callback at all. Callers should get an error instead, so they don't treat a broken reply as a valid empty ad answer.

Today `onSuccess` in `ApiResponseCallback` returns silently when the result or its data is null, even though a branch a few lines later already handles a null `Response` by posting `notifyEmpty` to the error listener. That branch is never reached for those cases. If reading `response.body().string()` throws an `IOException`, the code only prints the stack trace and carries on to log and parse whatever `resultString` holds. If `new JSONObject(resultString)` fails, it swaps in an empty `JSONObject` and hands that to `successListener`. I want a null result or null data to fall into the existing null-response branch. A failed body read or a failed parse should call `onError` with the exception's message and return before anything reaches the success listener.

I prefer that over keeping the empty-object fallback. A caller can't tell an empty object from a real but empty payload. I still need to confirm that `onError` forwards to `errorListener` on the handler, as I expect.

The test should feed one callback two responses: an HTML body and a stream whose read throws "connection reset". It should then idle the main looper and assert exactly two error messages and no success call. The first message should be a String, and the second should be the "connection reset" text.